SignInActivity has magic values that make the code hard to read. The notification-type check compares against a bare 1 to decide whether to show the localized image label. The hash-key debug helper passes a bare 0 flag to Base64 and stores the result in a variable called "something". Replace these with clear names and shared definitions so the intent is obvious. Behavior must not change.

When SignInActivity builds a Notification from intent extras, it parses the "type" extra. If the type equals the literal 1, it sets the message to getString(R.string.label_image) and ignores the "message" extra. The comment next to it explains that type 1 means an image message, but the check itself doesn't say so. I'll compare against NotificationConstants.TYPE_IMAGE_MESSAGE instead. I need to confirm that this constant exists in the utils package and holds 1; if it is anything else, the behavior changes. I'll also add the import. Other places that test notification types should probably use the same constant, but those are a separate cleanup.

In printHashKey, Base64.encode(md.digest(), 0) uses the flag 0, which is Base64.DEFAULT, so writing the named flag produces the same output. Renaming "something" to "hashKey" makes the log line easier to read, and the logged text stays the same. There is no new logic here. A useful test would check that type 1 still yields the label_image string, that any other type keeps the "message" extra, and that the hash string is unchanged.